Callback fields and parameters across the UI layer are typed with an unclear alias, u9.a_2, instead of the standard Kotlin function types. ElderToggleItem's onToggle and onLongPress should use the plain zero-argument function type, so their signatures read clearly and match the rest of the codebase.

ElderToggleItem now stores onToggle and onLongPress as u9.a_2, and the constructor takes them under that same type. It is unclear what that name means. The other classes being touched already move their zero-argument callbacks to kotlin.jvm.functions.Function0: RelationScreenContent, SectionContent, SettingsGroupContent, DropdownMenuContent and OnboardingRoute. u9.c_2 becomes Function1 in places, and u9.f_2 becomes Function3. So u9.a_2 is probably the no-argument function type, and the fix is to spell it as Function0 in both the field declarations and the constructor signature. Inventing a new wrapper or alias would just add another opaque name.

Only the declared types change. The constructor still assigns item, enabled and checked as before, and index stays an int. Callers that pass lambdas should keep compiling, but I still need to check every construction site and every invoke of onToggle or onLongPress. ElderToggleItem still implements u9.e_2, which is left alone. A test should build an ElderToggleItem with Function0 callbacks and confirm that a toggle and a long press each call the matching one exactly once.